TrustedDisplayMode implements an interface with an unreadable name, h52, and exposes its extras through a method called h(). Anyone reading or calling it cannot tell what the contract means. The interface and method should have descriptive names so the display-mode contract is clear at every implementation and call site.

Today TrustedDisplayMode implements h52, and its single method h() builds a Bundle. That Bundle always carries display-mode id 1 under androidx.browser's KEY_ID, plus the sticky flag and the cutout mode. The class doc comment also refers to h(). Nothing about the behaviour is wrong; the problem is that the contract has no meaningful name. SteeringManifestParser already lists DefaultBehavior among the interfaces it implements. So I'll make DefaultBehavior the named interface, a display mode that describes itself as extras through getExtras(), and point TrustedDisplayMode at it rather than keep h52 around as an alias.

This is a pure rename, so the Bundle contents and both constructors stay the same. The doc comment has to follow the new method name. Every other implementer of h52 and every caller of h() probably needs updating in the same pass, and SteeringManifestParser must now provide getExtras(); that still needs a look. A test should check that getExtras() returns KEY_ID 1 and reflects the sticky and cutoutMode fields given to either constructor.